Negative unit price processing gives wrong results in two ways. Building the standard cost difference adjustment bill detail uses up the actual cost data set, so later steps that read the same data see nothing. The standard cost difference bill query is filtered by the wrong material set. Both steps must produce correct, complete data.

Inside NegativeUnitPriceProcess, actCostDs is passed straight into getInStdCostDiffBillDetail. A Kingdee DataSet can usually be iterated only once, so once that method has read it, probably through joins or groupBy, the caller's actCostDs is probably exhausted. The code further down in the same loop that still relies on it then gets empty or failing results. Passing actCostDs.copy() gives the helper its own cursor and leaves the original usable. I prefer that to changing the helper's internals, because the caller is the one that keeps needing the data. In the query for cal_stdcostdiffbill, the guard checks whether getInitMatIdSet() is empty, but the filter itself uses getMatIdSet(). That mismatch means the filter can apply the wrong materials, or a set that is empty, so the filter uses the init set to match its own guard.

A test should run a case with a negative unit price in both the in and out directions. It should confirm that actCostDs still yields its rows after the adjustment detail is built. It should also confirm that when the init material set differs from the material set, only the standard cost difference bills for the init materials are fetched.